DigitalFileDetailPresenterModule and its sibling presenter modules refer to their dependency-injection annotations and HTTP client through unclear names (f_2, h_2, i_2, and a method called a). That makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger and Retrofit API directly, with their wiring and scoping unchanged.

Right now the module class carries @f_2, both provider methods carry @h_2, and providePersonalAffairsApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. From how they are used, these are almost certainly Dagger's Module and Provides and Retrofit's Retrofit.create. So I map each one to its real type: @Module on the class, @Provides on the providers, Retrofit as the parameter type, and create for the call. I keep every other part of each provider as it is: method names, parameters, the @PerActivity on the presenter provider, and the unscoped API provider. That way the graph the component builds stays the same, and the doc comments about scoping stay true.

The same unclear names appear in the other presenter modules, such as OrderSubmitModule, SearchEateryModule, OrderFromModule with its @Named("forOrderForm") qualifier, and FleaSelledPresenterModule, whose API provider is @PerActivity. Each of these gets the same mechanical swap, with its qualifiers and scopes left alone. I also fix comments that still mention i_2. The Retrofit binding these providers depend on probably lives in an app-level module that needs the same treatment, so I still need to check that. A test should confirm the component compiles and that the presenter receives the view passed to the module's constructor.